The registration bonus identifier type has an unclear name, MilaRelId, that says nothing about what it represents. The same goes for its related models and view holders. The name should plainly describe a registration bonus choice so the code is easier to read. Registration behaviour and analytics values must stay the same.

The screen factory in RegistrationModuleScreen picks the default bonus for RegistrationFragment.newInstance from the previous screen. Home, casino, tourney details and QuaveRa screens get MilaRelId.CASINO_ID, and every other screen gets MilaRelId.SPORT_ID. The enum name doesn't say it is a registration bonus choice. That name also spreads to AuthInteractor's analytics mapping, the TurkeyMilaRel and DefaultMilaRel models, and their view holders. I'm renaming the type to RegBonusId and bringing the related classes, parameters and locals in line with it, rather than only adding a comment or typealias. A typealias would keep the confusing name alive alongside the new one.

This is a pure rename. The when branches and the "none"/"sport"/"casino" labels stay as they are, so behaviour doesn't change. The type is passed through bundleOf as a fragment argument, so whatever reads ARG_DEFAULT_BONUS back probably needs the same type change. Other files that import the old name still need a look. A test should confirm that the screen mapping still returns CASINO_ID and SPORT_ID for the same screens, and that the analytics labels are unchanged.